Several method names across the parent-client screens are misspelled. The request loaders are called "InitRequeset", "InitRequesetCard", "InitRequesetTime" and "LoginRequeset". The view refreshers are called "NetRefrestView". The shared network error handler on NetRestClient is called "errorExcute". These typos make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly everywhere they are declared or called, with no change in behaviour: same requests, same error handling, same refresh points.

In the money fragment, onViewCreated calls init and then the misspelled request loader. That loader builds the user_index URL from the MD5 helper and the stored login_uid. On success it parses with PayIndexParser, stores the student ID, calls the misspelled refresh method and re-enables tv_play_money and tv_play_tc. On failure, or when parsing throws a JSONException, it passes the response to NetRestClient's misspelled error method. The loader runs again from onActivityResult and onTabActivityResult when the request code is 17 or 18. Nothing in this logic is wrong. Only the names are.

Most of these methods are private to their classes, so renaming them touches only the declaration and the call sites in that same file. I rename them rather than adding correctly spelled aliases, because aliases would keep the typo alive and double the surface. The exception is errorExcute. It is a public method on NetRestClient and is called from many activities and fragments: balance charge, capture, package consume and order, stats, register, login, and probably others. It has to be renamed on NetRestClient itself, and every caller has to move in the same change or the build breaks. A project-wide search for "errorExcute", "Requeset" and "Refrest" should confirm nothing is left, including any callers outside the screens I already know about.

This is a pure rename, so it needs no new behavioural test. The compiler is the main check, because any missed caller of the public method fails to build. What a test should pin down is that this fragment still issues its request on view creation and on results 17 and 18. It should also check that the failure path still reaches the error handler.